Organisation members can open the camera from the avatar on their profile form and then cancel it. No test covers what happens to the profile save afterwards. If a cancelled capture leaves a stale or empty photo reference behind, the save could send an image field the member never provided, or fail outright. I want a test that opens the filled organisation form, opens the camera from the avatar, cancels it, saves, and confirms the backend gets the profile without an avatar image. The existing organisation save test should keep checking what it checks today.

The one test in this class, organisationProfileIsSaved, does everything in a single body. It logs in as member 13800000004 and opens the member info fragment in PublicFmActivity. It follows through to the organisation form and waits for mainLayout to become visible, then checks the passport. It picks the second business option, fills the text fields and records how many `/member/infoHttps` requests the backend has received. Then it clicks the save button and waits for a new request. Finally it checks business, regCapital, job, orgCode and legal in that request. Nothing exercises the avatar, so we have no coverage of a save that follows a cancelled camera.

A second test needs the same opening steps and the same wait for the save, so I'll split the body. One private helper opens and fills the form and returns the activity. Another takes the count from before the click, waits for the matching save and returns its JSON. The waiting lambda stays as it is. As far as I can tell it picks out the request carrying the form's address, and the javadoc should say that. Copying the whole setup into a second method would be the obvious alternative. But the login, navigation and field list are long enough that two copies would drift apart. I'll keep the spinner selection inside the original test rather than in the opener, since only that test asserts on business. The count is still taken right before the click in each test, so saves from earlier runs or from the camera steps are not counted.

The new test, profileIsSavedAfterCameraCancelled, has to reach the camera the way a user does. The capture probably writes to external storage, so I first set ShadowEnvironment's storage state to MEDIA_MOUNTED. Without that the form may refuse to start the camera. Clicking member_head_layout shows a dialog fragment. I idle the main looper so the fragment transaction commits, find it by the tag "imageDialog" and click btn_1 on its dialog. I believe that button is the camera choice, but I should check the layout to be sure.

There is one subtlety. The first activity started for a result may not be the capture intent. Something else, perhaps a permission flow, may come first. So I take the next started activity for result and check whether its action is MediaStore.ACTION_IMAGE_CAPTURE. If it isn't, I take the following one. Then I deliver RESULT_CANCELED with null data to the activity's shadow, which is what a real back-out from the camera returns. A null data intent is the case most likely to break onActivityResult code that assumes a photo exists.

After cancelling I record the count, click active_right_btn and assert that the returned save has no "memberImgage" key. The spelling is odd, but it must match the key the form actually sends, so I'll confirm it against the form's save code. An assertion on the exact key catches the regression where a path from the aborted capture gets posted as an avatar. This test doesn't set the business spinner, and it only asserts on the image field, so the spinner's default value does not matter.

The first test must behave exactly as before, with the same five values in its assertions, now read from the JSON the helper returns. For imports, the new test needs assertFalse, shadowOf, Activity, Environment, Looper, MediaStore, the support DialogFragment, ShadowActivity and ShadowEnvironment. No production code changes, so if the new test fails it points at the form's handling of a cancelled camera.